Several identifiers in the editor and its ad base class are misspelled: shouldshowAd, maybeshowAd, destory, and a local flag named addShowed. They are awkward to read and search for. The names should be spelled correctly everywhere, with behaviour left unchanged.

In ActivityEditor, the tool handler calls shouldshowAd() after updating the selected tool. A nearby comment names the same method. onDestroy calls destory() on mFilterBar, mTextBar and the AsyncImageLoader instance before super.onDestroy(). ActivityBaseAd declares shouldshowAd and maybeshowAd as public final. Inside startShowAd it tracks whether an ad appeared in a boolean called addShowed. The logic is fine; only the spelling is wrong. A rename is a pure refactor, so the fix is to rename each declaration and every caller together, and to correct the comments that mention the old names.

The methods are final, so no subclass overrides them, but other activities probably call shouldShowAd or maybeShowAd and still need a look. The destory methods live in the bar classes and in AsyncImageLoader. Those declarations must be renamed at the same time, or the build fails. A compile is the main check. Beyond that, a test could confirm that the 120-second throttle and the every-eighth-call counter behave as before.